The activity's menu item for changing the paycode does nothing when chosen: every selection falls through to the default handler. It should open a dialog for editing the paycode. The analytics setup also has its server address and app key written into the code, with an empty key.

Today onOptionsItemSelected only calls super, so tapping ITEM0 has no effect, although the activity already keeps mPaycode and has an mOkListener that probably handles the result. I will handle ITEM0 first. It builds a fresh EditText, mPaycodeView, filled with the current mPaycode, and shows an AlertDialog titled "修改paycode" with an OK button wired to mOkListener. It returns true so the event is consumed. Other items still go to super. I still need to check that mOkListener reads mPaycodeView and stores the new value.

In onCreate, Countly.init gets a literal address and an empty key. I will read both from string resources, countly_server and countly_app_key, which have to exist in the resources. onCreate also sets mContext and instance first. I will assign the static context there as well, since other code probably reaches the activity through it. A test should choose the menu item and check that the dialog shows the current paycode.